Several of the job tests each carry their own private code for talking to the test server: opening an HTTP connection, URL-encoding a form body, reading and parsing the reply, and building the user id and token by hand for authenticated calls. In the account tests a helper registers a user this way. The copies differ in small ways, such as charset handling, whether the status is checked and how JSON is parsed. Setup calls to the server should read the same in every job test and behave the same way everywhere.

In the account tests, `newUser` opens an `HttpURLConnection` to `AppConfig.SERVER_URL + "UserSave"`, URL-encodes the name, hard-codes the password "123456", asserts a 200 response and closes the stream. The map test has its own `post(action, body)` that returns a Gson `JsonArray`, and it builds the `userid`/`token` string from `UserSession`. The report test uses org.json together with a `session(...)` helper. Each file imports `HttpURLConnection`, `URL` and streams for the same purpose. Those copies are the problem, and the fix is to put them in one place.

I am moving the request code into `AppTestBase`. The base class gets `post(action, key, value, ...)` for anonymous calls and `postAs(user, action, key, value, ...)`, which logs in and adds the credentials. Both encode values themselves, so callers pass raw strings, and both return Gson `JsonArray`. I considered keeping `newUser` as a thin wrapper, but one call with a comment saying it registers the way the register screen does is just as clear and keeps a single path. With the helper gone, this file no longer needs its `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports.

The old `newUser` asserted a 200 status. The shared `post` must still fail loudly on a non-200 response, or registration failures will surface later as confusing login errors. I need to check that it does. Values containing Chinese text, or a PNG string with characters like `+` or `/`, must survive encoding as UTF-8, because callers no longer call `enc` themselves. The report and map tests switch to `postAs` with explicit `PageSize`/`PageNo`. Once they are rewritten, the existing tests j9 and j9_j53, along with the report and map job tests, should pass unchanged.